The tab container still calls the old measuring and painting methods on its tabs (`measure` and `draw`). The tab type's API has been renamed elsewhere in the project, so the container must be brought in line with the new names. Otherwise it does not compile against the updated tab class. Layout and rendering of tabs, including the enlarged selected tab, should behave exactly as before.

The container asks each tab for its size in two places: once when filling `preferredSizes[row][c]`, and again when computing `tabWid` during row width distribution, where it adds `tabExtras[row].width`. When painting, it draws every tab at `entry.tabX`/`tabStart` with `entry.tabWidth` and `tabLength`. It then redraws the selected tab offset by -2 in x and y, with width and height grown by `widthsub` and `heightsub` plus one. All of these calls go through `NdTab`'s `measure(style)` and `draw(...)`. The tab class now exposes those operations as `computeSize` and `drawTab`, presumably to avoid clashing with or being mistaken for generic component methods.

I am switching call sites only. Argument lists, offsets and the style passed (`styleFor(entry)` or `selectedStyle`) stay identical, so geometry must not shift. I should still confirm that the renamed methods keep the same signatures and return type, and search the rest of the project for leftover `measure`/`draw` callers or subclasses overriding the old names. A subclass that still overrides `draw` would silently stop being called. A test should check that preferred sizes and the drawn rectangles for normal and selected tabs match the previous values.